The two-way merge base class takes plain Objects in its `compare` and `matches` hooks. Every subclass has to cast inside those hooks, and a mismatched record type only shows up as a cast failure at run time. Subclasses should instead be able to declare the record type they merge, so the compiler checks these hooks.

Right now `SyncBase` declares `compare(Object, Object)` and `matches(Object, Object)`. The merge loop pulls `c1` from `secondaryRecords` and `c2` from `primaryRecords` as Objects and passes them straight in. Because the base knows nothing about the record type, each subclass probably downcasts inside its overrides. I want to make the class generic in T and type both hooks on T. Subclasses would then declare something like `extends SyncBase<Contact>`, and their overrides would take the real type. The record lists still seem to be raw `ArrayList`s, and `applyDifferSets` keeps its raw `ArrayList` parameter. So I cast to T inside the loop rather than retype the list fields in this step. Those casts are unchecked, so a wrong element type would surface at the call into the subclass hook instead of at compile time. Typing the lists fully could come later.

Every subclass has to be updated. Each one needs a type argument and override signatures on T. A subclass left raw would probably still compile, but with raw-type warnings. The `TaskListener` interface gets the same treatment with `<R, E>`, so its implementers need updating too. Behaviour must not change: the order and direction of compare, with secondary first and > 0 meaning the secondary copy is newer, stays as it is. A test should pin down that matched pairs still produce the same tasks and that equal times add none.